The finder panel misbehaves after it has been used for a while. A closed finder keeps rebuilding its dn suggestion list whenever objects are added or removed anywhere. In an open finder, the dn combo box grows another layer of autocomplete each time the list is rebuilt, so typing into it gets slower and less predictable. Separately, a property whose constants are all hidden from the user still gets a value combo box with nothing to choose from, where a text field is wanted. All three should behave correctly however long the program runs.

Today the finder registers an anonymous MoAddRemoveAdapter with the external event handler under mask 524288, and every add or remove calls the routine that rebuilds the dn list. Nothing keeps a reference to that adapter, and deallocate only calls ElementUtil.deallocateElement, so the handler keeps the adapter after the finder is gone. The finder stays reachable and keeps doing the rebuild. I will keep the adapter in a transient field when I register it and unregister it in deallocate. I still need to check that unregister copes with a null listener, in case some path deallocates a finder that never registered one.

The rebuild puts a new DefaultComboBoxModel into the combo box, then calls AutoCompleteDecorator.decorate every time. That is what the old comment meant by decorating again whenever the model is replaced. Each decoration wraps the editor's current document, which after the first pass is already an AutoCompleteDocument, so the wrappers stack up. The adaptor reads the combo's current model, so a single decoration keeps working after the model changes. I could remove the decorators and decorate again, but that means undoing the library's listeners and key bindings. A guard is simpler: decorate only when the editor component's document is not yet an AutoCompleteDocument. The text-field branch stays as it is.

For the value controls, lShowCombo tests getNumOfConsts() > 0. That probably counts constants the UI never lists, so it can show an empty combo box. Basing it on getConstsForUI() being non-empty matches what the combo box is filled with. Tests should cover three cases. Repeated adds and removes should leave exactly one autocomplete layer, and suggestions should still follow the current model. After a finder is deallocated, adding a child should no longer reach it. A property with only hidden constants should get a text field.